TermsOfServiceCheck waits for the first page value through a project-wide helper, FlowUtils.firstOrThrow, which is a grab bag mixing flow, threading, color and layout utilities. The wanted outcome is that this code relies on the standard coroutines behavior directly. Then the helper's wrappers can be retired and the call reads plainly.

TermsOfServiceCheck builds a SwitchingFlow over PlaybackFlow and suspends until the switched page flow yields its first value. It gets that value by calling FlowUtils.firstOrThrow(switching), then reads content() and the ValuePair2 extension. FlowUtils has grown into a catch-all that wraps library calls such as take, drop, stateIn, flowOn, checkState and getColorStateList. Call sites across the project are being moved to the real APIs, and this one should use the kotlinx.coroutines first() extension on the flow.

The name firstOrThrow suggests that semantics match first(), which also throws when the flow completes empty. I still need to check the helper body to confirm it does nothing beyond that, such as a different exception type. I use first() rather than firstOrNull(), because the following code dereferences the result without a null check. The only other change here is the import of kotlinx.coroutines.flow.first. A test should pin down that the first emitted page's ValuePair2 extension is read and that collection stops after that one element.